The scan fingerprint screen no longer builds. It observes the view model's process, initiate and send-OTP responses through properties that the view model no longer exposes. The screen should observe those three responses through the view model's current LiveData accessors, so that process, initiate and OTP replies still reach their handlers.

In ScanFingerPrintActivity, observeViewModel subscribes with observeForever to viewModel.processResponse, viewModel.initiateResponse and viewModel.sendOtpResponse as plain properties. The loading state goes through tranNetworkLoadingStateLiveData(), which is an accessor function. The view model now probably exposes its responses the same way. EkycOtpActivity, for instance, reads getSendOtpResponseLiveData() on AepsViewModel. The property reads therefore no longer resolve. The smallest fix is to call processResponseLiveData(), initiateResponseLiveData() and sendOtpResponseLiveData(), matching the existing loading-state call. The handlers onProcessAepsResponse, onInitiateAepsResponse and onSendOtpResponse stay as they are.

I keep observeForever for now. Moving to observe(this) or removing the observers would change lifecycle behaviour, which is a separate concern. I still need to check which view model type this activity holds and that it really declares those three accessors. A test should show that a value posted to each LiveData reaches the matching handler.